Logging a bottle overwrites the baby's daily feed total with that one bottle's volume. If a 100 ml bottle was logged earlier today, a new bottle makes the total read only the new amount. The day's total should grow with each bottle logged, so the summary stays correct.

In updateBabyStatusEntity the app loads the BabyStatusEntity for babyId asynchronously. It bumps the finished feed count by one, sets the last feed time to mPostData's time, and saves. The volume, though, is set straight from mPostData.getFeedVol(). So the count accumulates but the volume is replaced, and that mismatch is the bug. The fix is to add the new volume to getFinshFeedVol(), the same way the count already builds on its old value. The comment above the method needs updating to say it adds to the total instead of replacing the last volume. The existing note still holds: for a water record getFeedVol() may not hold the logged amount. I'm not changing that here.

The test should seed a status entity for "b1" with 100 already logged. It then logs a 4.5 oz milk bottle and checks that the stored volume equals 100 plus ozToMl(4.5). The save happens inside an async listener, so the test has to wait until the value appears rather than assert right away. Whether anything resets the total at day boundaries is probably handled elsewhere and still needs a look.